Callers of Utils.validateParameter have to cast its result back to the type they passed in, as in the (int) casts in EMAModelBuilder and the (Double) casts in AnomalyThresholdEvaluator. The validator should give back the same type it was given, so these casts and the unchecked conversions behind them go away.

Right now setNoOfStds and setNoOfPoints in EMAModelBuilder pass an int to Utils.validateParameter with a predicate (n < 1 or n < 2), an error code and a message, and then cast the result with (int). The cast is there because the validator probably returns a general type such as Object or Number rather than the argument's type. AnomalyThresholdEvaluator has the same pattern with (Double) casts in its CONTAMINATION and STDDEV branches. I want validateParameter to be generic in the value type, taking a T and a predicate over T and returning T, so each caller gets its own type back. Keeping the casts and adding overloads for each type would multiply code for no gain.

Once the method is generic, every call site can drop its cast. The other callers still need a look to confirm they compile. Behaviour should not change: the predicates, error codes 6903 and 6906, and the messages stay as they are. Autoboxing of the int arguments has to unbox cleanly when the result is assigned back to the int fields. Tests should pin down two things: valid inputs come back unchanged, and the boundary values 0 for noOfStds and 1 for noOfPoints still raise ParameterException with the same codes.